The map screens no longer agree with each other about where the device is or which point the user last chose. Each screen asks the GPS service for the location and its age, and reads the saved map point, under its own names. So a point saved on one map is not reliably offered by another, and the "fix is too old" check is not driven by the same value everywhere. Every map screen should read the same current fix, age and saved point. Then a point chosen anywhere reopens everywhere, and stale-fix handling is consistent.

This screen decides where to centre the map in two places. When `_showcurrentposition` is set, it computes `_nogpsfix` from three conditions. The fix counts as missing if `_gpsservice._lastlocation` is not initialised, if `_gpsservice._timewithoutrefresh` exceeds `_constants._max_time_without_refresh_position`, or if both latitude and longitude are exactly 0.0. With a good fix it places the position marker and uses zoom 20. Without one, it falls back to the saved point read through `_statemanager._getsetting` with `_constants._textsetting6` and `_textsetting7`. Last comes the hard-coded point 40.415363, -3.707398 at zoom 6. The other branch tries the saved point first and the GPS second. The map click handler writes the tapped point back under those same two setting keys, with at most six decimals, and saves the settings.

The trouble is that every map screen reaches into the GPS service and the settings through a different vocabulary. Here it is `_timewithoutrefresh` and `_textsetting6/7`. Elsewhere it is `_gpslocation` with `_gpstime`, `_lastlocationage`, `_location` with `_lastpositiontime`, or `_lastlatitudeselectedinmap`, `_lastlatitudekey` and friends. One screen may write a saved point under one key while another reads a different key and never sees it. The age test may also be fed by a field the service no longer updates. I want one location field, one age field and one pair of keys, and every screen moves onto them.

Adding aliases in the GPS service or in the constants for each old name would keep every screen compiling. It would also keep several names alive for one idea, and that is exactly how they drifted. Instead I point this file at `_gpsservice._lastfixtime` for the age test. `_lastlocation` stays as it is. The saved point moves to `_constants.textSetting6` and `textSetting7`, and the sibling screens get the same treatment in the same pass. The name `_lastfixtime` reads like a timestamp, yet the code compares it to `_max_time_without_refresh_position` as if it were an elapsed time. I still need a look at how the service maintains it, so that the `>` comparison means "too old" rather than always true or always false.

The edge cases stay as they are. A fix is rejected at 0,0 only when both axes are zero; one zero axis is still accepted. The saved point is used only when both settings are non-empty. The saved text has to stay a plain number, because it is parsed back with `Double.parseDouble`. So the six-decimal `NumberFormat` call on save keeps its arguments, and only the key changes. Switching keys means a point saved under an old key is probably not found after an update. Those users without a usable GPS fix land on the fixed fallback until they tap the map again.

Beyond this file, every screen that mentions the old GPS fields or the old setting keys must move over. The fields and keys on the service and constants side also need checking, so they really are the ones written. One sibling comment still speaks of `_lastpositiontime` and ought to be reworded.

A test should save a point by tapping one map, then open the other map screens and confirm they centre on it. It should also cover a stale fix, a fix at exactly 0,0, a fix with just one zero axis, and an uninitialised location. In each case the test checks that the chosen source and zoom match the fallback order.